When a group's custom name for notes (or events, tasks, files or groups) contains a dollar sign or a backslash, activity messages don't show it as typed. A name like "page $1 \" can break the message or display something else. Custom names should appear literally, HTML-escaped, exactly as the group entered them.

In the customNames branch, each placeholder from {10} to {14} is filled with message.replaceAll and a regex pattern. The name, or the default word, is passed as the replacement string. replaceAll reads that replacement as a regex template. A "$1" there is taken as a group reference, which fails because the pattern has no groups. A lone trailing backslash also throws. escapeHtml probably leaves $ and \ untouched, so user input reaches the template unchanged. The message text itself, such as "Costs $1", is only the input and is not the problem.

The fix is to switch these calls to String.replace with the literal "{10}" and so on. That treats both target and replacement as plain text, so there is no pattern to escape and no need for Matcher.quoteReplacement. The else branch only inserts fixed words like "event" and "task", so its replaceAll calls can stay as they are. The test should set the pages name to "page $1 \" and check that the created-note row reads "created the page $1 \ Costs $1".